When the text editor opens with pre-filled text, the character counter is computed from the passed-in string rather than from what the input field ends up holding, so it can disagree with the field's real content. The counter should always match the field's content and limit.

Right now onCreate writes initialText into inputEt, sets textNumTv from initialText.length() against maxLength, and only then calls bindClickListeners. So whatever setup bindClickListeners does to the input is not in place when the initial text goes in. It probably attaches a length limit or a text watcher, though I still need to check that. If a limit applies, the field can hold less than initialText while the counter reports the full original length. It could show more than maxLength for text the user cannot see.

I'll call bindClickListeners before the initial setText, so the field is fully configured when the text is inserted. I'll also compute the counter from inputEt.getText().length(), which is what is actually displayed, instead of trusting the input string. With empty initial text nothing changes: the field stays empty and the counter keeps its layout text. One side effect to check is that any watcher set up in bindClickListeners will now fire on the initial setText, which is probably harmless or even desired. A test should open the screen with text longer than maxLength and assert that the counter matches the field's length. It should also check that short text still gives its exact length.